Several screens and helpers (the account-picker dialog, the string picker and its adapter, the card-art view holder, the manage-card view-model owner, the notification settings helper) do their null checks through a local Preconditions helper. The wanted outcome is for these checks to go through the Kotlin runtime's standard null-check intrinsics instead, so the codebase uses one consistent, well-known set of null-check calls. Behaviour must not change: every value checked today must still be checked, and a null must still fail at the same point rather than slipping through.

In this dialog, launch checks the activity and list arguments with Preconditions.checkNotNull. onCreate resolves a title, falling back to "Select account" when the extra is missing, and then checks it with Preconditions.checkExpressionNotNull. It does the same for the freshly built ListViewHolder, and calls Preconditions.checkValueNotNull on the account list read from the intent before building the AccountListAdapter. onOptionsItemSelected and onAccountClick check their arguments the same way. The other affected files follow the same three shapes, with a fourth one, Preconditions.throwNpe, used in PickerActivity when a field is unexpectedly null.

The need is consistency. The project probably already carries the Kotlin runtime, since types like Lazy and Function0 appear nearby, so Intrinsics is available. It has a direct counterpart for every Preconditions call. Parameter checks (checkNotNull with a name) map to Intrinsics.checkNotNull. Checks on the result of an expression (checkExpressionNotNull) map to Intrinsics.checkNotNullExpressionValue. The bare value check becomes the one-argument Intrinsics.checkNotNull, and throwNpe stays throwNpe. I keep that distinction rather than collapsing everything onto checkNotNull. The parameter versus expression split tells a reader whether the value came from a caller or was computed locally. PickerActivity's checkValueNotNull on findViewById is really an expression check, so it goes to checkNotNullExpressionValue. Each file also needs the kotlin.jvm.internal.Intrinsics import.

Edge cases are mostly about keeping every check in place and in order. The accountList check has to stay before the adapter is constructed, so a missing extra fails there. The title check stays, even though the fallback means it is probably never hit. In NotificationSettingsHelper, a null account number and a null enabled flag must still throw instead of being treated as false or off. The exception type and message for a null may differ from what Preconditions produced; I expect a NullPointerException or a subclass of it, but that still needs a look, along with anything that catches these exceptions by type. Whether Preconditions still has other callers after this also needs checking before deciding its fate. The files not covered here need the same treatment.

Tests should pin down that passing null to launch, onOptionsItemSelected or onAccountClick still throws. A missing account list extra should still fail before the adapter is used, and the non-null paths should behave as before: the title fallback, the adapter binding, and a selected position being returned.